The local variable names inside the transaction-list item binding's executeBindings read badly. They are valuesGetFormattedDate, valuesGetDescription and valuesGetDate, and they carry a stray "Get" that hides which property of the Transaction each one holds. Other binding classes have the same problem. The names should state plainly which model property they hold, so that the binding code is easier to read and review. Behaviour must not change.

Today executeBindings copies mValues into a local. When the dirty flags intersect 0x3 and values is non-null, it reads getFormattedDate, getDescription and getDate into three String locals, which otherwise stay null. Under the same 0x3 check it then pushes them into dateTextView, serviceDate and transactionName through TextViewBindingAdapter.setText. The logic is correct. The problem is the naming: "valuesGet…" mixes the getter verb into what should be a property path. It is inconsistent with neighbours like vehicleNoPlate, and a reader has to translate it back to values.formattedDate, which is what the comments already say. I'll rename the locals to valuesFormattedDate, valuesDescription and valuesDate so they match the "read values.x" comments. I'll keep the object-then-property pattern rather than inventing shorter names, because that pattern matches how the other binding classes are being cleaned up, for example currentBookingPaymentMode and vehicleModelName.

Nothing about control flow changes. The null-values case still leaves all three locals null, so the text views still get cleared. The 0x3 mask and the view-to-value pairing must stay exactly as they are: the date goes to dateTextView, the formatted date to serviceDate, and the description to transactionName. A test should bind a Transaction and check those three pairings, then bind null and check that all three views end up empty. That confirms the rename didn't cross any wires.